Saving and loading game data in SaveFile leaks file handles when writing or reading fails partway, because the stream is only closed on the success path. Streams should always be closed, even on errors, so repeated failed saves or loads don't exhaust descriptors or leave files locked.

Right now the save path opens an OutputStream via openFileOutput with MODE_PRIVATE, calls buffer.writeTo(out), then out.close(). If writeTo throws, control jumps to the outer catch, which only logs "save error", and the stream never gets closed. The load path has the same shape: it opens the InputStream from openFileInput before constructing the DataBuffer, calls writeFrom, then closes. A failure in writeFrom skips the close.

I'll wrap each stream in try-with-resources, scoped tightly around the single write or read, so the close happens on every exit. A finally block with a null check would work too, but it's noisier and can hide the original exception if close also throws. With try-with-resources, an exception from close becomes suppressed if the write or read already threw, and the existing catch still logs. Behaviour on the success path stays the same. The DataBuffer can be created before the stream opens, which is harmless. Similar manual close patterns elsewhere probably deserve the same look. A test should force writeFrom or writeTo to throw and assert the stream was closed.